A Weixin payment answer currently changes the order state and reports a result even when no Weixin payment is in progress. For example, one arriving after a failed Alipay payment can overwrite that order and trigger a second result and broadcast. Answers that do not belong to a pending Weixin order should be ignored.

Right now PayResultReporter.reportOrderState hands whatever state WXPayEntryActivity derives from the Weixin errcode straight to PayController.updateOrderState. Nothing checks whether the current order is a Weixin order or whether it is still waiting for an answer. So a late or stray answer lands on whatever order the controller holds. That includes an Alipay order that has already failed. The app would then probably get a second result callback and a second "com.letv.mobile.pay" broadcast. I'll guard inside the reporter rather than in the activity. The rule should stay in the reporter, which already routes results to the controller. The controller also needs a getChannel accessor so the reporter can see which channel is active.

The guard accepts the answer only when the order state is ORDER_STATE_PRE_PAY and PayHandler.createHandler for the channel is WeixinHandler.getInstance(). Otherwise it drops the answer. The activity should still finish either way. The old test, which expected a bare cancel answer to set PAY_CANCEL with no payment started, no longer fits. I'll replace it. The new test pays "vip_month", which fails through Alipay in this setup. It then delivers errcode -1, idles the main looper, and checks that the entry finishes with exactly one result and one broadcast.